In CongratulationChildLinkPresenter, an empty role list and a 409 error take the user to the home screen with profile switching off. The same three steps for this are written out in both places. Keeping them identical by hand invites drift, where one path gets fixed and the other doesn't. The two paths should keep behaving the same, with the steps defined once.

Right now the role-response handler in CongratulationChildLinkPresenter has two branches that do the same thing. One is the branch for no role list, whose comment says it is handled like the 409 case. The other is the 409 error branch. Each one writes "canswitchprofile" as false to shared preferences, calls UserAgent.getInstance().setHasLoggedIn(true), and then calls mView.showHomeScreen(). CreateAccountPresenter and LoginPresenter repeat the same block in the same two situations. LoginPresenter ends with mLoginView.showHomeScreenLogin() instead.

I'm pulling the block into a private showHomeWithoutRoles() method in each presenter. A shared helper or base-class method is a possible alternative. I'm not using one because each presenter calls its own view, and LoginPresenter calls a different method, so a shared version would need the view passed in or some abstraction. That is more than this cleanup needs.

The order stays the same: preference write, then the logged-in flag, then navigation. The event tracking after the branches is also unchanged. A test should check that both the empty-role path and the 409 path set "canswitchprofile" to false, mark the user as logged in, and show home. It should also check that other error codes still reach showMessage with the error message.